Two actions in the settings screens are not supported yet. Choosing Edit or Rename on a playlist source should load that source into the source form. That means its name, its kind, and the address and login its config holds. Values left over from a previously opened source, and any old error, should be cleared. Edit should open the full form, and Rename only the rename dialog. Separately, turning on automatic backup when no backup target is set should start the same Google Drive setup the Drive chips start. Without these, users see stale form data or an automatic backup switch that does nothing useful.

BackupScreens already has static entry points for the screen code to call. Among them are isSelected and isFormOpen, which read boolean states, and handleDriveBackupAction, which passes its backupManager, nine states, scope, tokenStore and action straight to app.settings.handleDriveBackupAction. Nothing here fills the source form from an existing PlaylistSourceProfile. There is also nothing the automatic backup switch can call to begin Drive setup when no target exists. I am adding one entry point for each of these.

For loading a source, I set editId to profile.id, name to profile.name, and kind to profile.config.type. The address depends on the config subtype: baseUrl for XtreamPlaylistConfig, playlistUrl for M3uXmltvPlaylistConfig, playlistUri for LocalFilePlaylistConfig, and an empty string otherwise. Only Xtream carries a login, so username and password use safe casts with orEmpty and end up empty for every other kind. The rest of the form is refreshHours, userAgent, referer, stalkerMac and subtitleLanguages. No config is read for these here, so they are reset to empty rather than left holding another source's values. The error goes back to null. A single edit flag chooses whether formOpen or renameOpen is set, so Edit and Rename share one loader. The flag only ever sets one of the two states to true and never sets the other to false. Callers probably need to keep that in mind.

For the backup switch, the doc promises the same call the Drive chips make through SyncStateLambda. So the new function takes exactly the same states, in the same order, and delegates to this object's own handleDriveBackupAction. I am not building a separate sign-in path, because two copies would drift apart. The switch holds a BackupAction, while the existing entry point takes the action as an ImportResult, so I convert with ImportResult.valueOf(action.name). That only works if every BackupAction the switch can pass has an ImportResult constant with the same name. Otherwise valueOf throws IllegalArgumentException. I need to check that the two enums line up for the action the switch actually sends.

Tests should cover the following. An Xtream profile fills username, password and baseUrl. An M3U profile fills playlistUrl and empties a previously set username and password. A local-file profile uses playlistUri. Opening with a stale error or userAgent clears both. edit=false sets renameOpen and leaves formOpen untouched. For the backup switch, the action that starts setup should reach handleDriveBackupAction with the matching ImportResult, and the states should arrive in their original order.